Resuming the team block loader after a pause always triggers a new fetch. That happens even when a fetch is still in flight and will be answered normally, so the same block can be requested twice. Resume should re-request only when a result was actually lost during the pause, and otherwise let the outstanding fetch complete as usual.

Right now resumeLoading clears paused and unconditionally calls handler.sendEmptyMessage(0), which kicks off another fetch. The callback, TeamBlockCallback, handles results when not paused. When paused, it skips that branch and just discards the result. So there are two cases on resume. If a result came back while paused, it was thrown away and a new request is needed. If the request is still outstanding (awaitingFetch), its answer will arrive after paused is false and be handled normally, so the extra message only duplicates work.

I'll add a fetchDropped flag. The callback sets it in the branch where it ignores a result because the loader is paused. resumeLoading sends the message only when that flag is set, and clears it first. I'm tracking the loss itself rather than inferring it from awaitingFetch, because awaitingFetch alone can't tell "still pending" apart from "answered and dropped." How awaitingFetch is maintained around the callback still needs a look. A test should cover three cases: pausing with a fetch pending and then resuming issues no second request; a result dropped while paused is re-requested exactly once on resume; a second resume does not re-send.